The helmet tick procedure and similar effect-granting procedures across the mod are cluttered with redundant casts, such as (int) on integer literals passed as effect duration and amplifier. They make the calls harder to read and review. The wanted outcome is cleaner calls with identical behaviour: the same effects, durations and amplifiers as before.

In MeatInfusedBledSteelHelmetTickEventProcedure, each of the four func_195064_c calls builds an EffectInstance from literals like 20 and 1, each wrapped in an (int) cast. The literals are already int, so the casts do nothing except add noise. The same pattern turns up across other procedures: (float) 2 passed to func_70097_a, (double) wrapped around 30 / 2d, and boolean literals in parentheses. A literal int widens to float or double on its own, so dropping those casts is also safe. I will strip the casts and leave the conditions and surrounding comments alone, rather than folding the repeated instanceof checks together. That keeps the cleanup purely cosmetic and easy to check.

The values must stay exactly the same. Here that means duration 20, amplifiers 1, 1, 0 and 2, and the same Effects fields. The negative amplifier -2 in the netherite procedure needs care so its sign survives. Nothing should change at runtime. A test, or a check that the build still compiles, only needs to confirm that the helmet procedure still applies these four effects with duration 20 and amplifiers 1, 1, 0 and 2.